Cancelling the progress dialog during a restore should stop the running restore and clear the activity's restore state. The cancel listener uses an unclear task field and a static reset helper, and both are being retired as BookmarkActivity becomes clearer. The listener needs to keep working so a user-cancelled restore does not linger.

Today BackupCancelListener checks activity.restoreTask2 when the dialog is cancelled. If it is non-null, it calls cancel(true) on it and then calls the static BookmarkActivity.resetRestoreState(activity). BookmarkActivity is being reworked into plainer instance members: the other listeners and the handler now call instance methods like startBackup, startRestoreTask and showChooserDialog, and clear progressDialog2 directly instead of going through static pass-through helpers. The task field becomes restoreTask, and the static reset helper probably goes away. So this listener has to follow.

I'll read and cancel activity.restoreTask, then set it to null myself. That is probably the reset that resetRestoreState did, but I still need to confirm in BookmarkActivity that it reset nothing else. The null check stays, so a cancel with no task running still does nothing. I'll update the doc comment to name restoreTask. A test should show two things. First, cancelling the dialog while a task exists calls cancel(true) and leaves restoreTask null. Second, cancelling with no task is harmless.